The "don't ask again for a while after a denial" behaviour is meant to be set on the SDK object that `FZPermission.sdk` points to. That object has no denial interval to offer, though. The denial-interval check needs to read its settings from the active SDK, so the option has one clear home. Until it is set, the interval should stay 0, meaning ask every time.

Today `FZPermissionSDK` holds the debug flag, the application and the `DeniedRequestListener`. Its constructor registers itself as the global `FZPermission.sdk`, replacing any earlier one. It carries no interval, so the denial check in `FZPermissionUtils` still reads `FZPermission.config` for `getDeniedInterval()`, the listener and `isDebug()`. I'll add a `deniedInterval` field in seconds with a getter. The field defaults to 0, which keeps the current "ask every time" behaviour because the check only runs when the value is above 0. Then I'll point `FZPermissionUtils` at `FZPermission.sdk` throughout, using `getDeniedListener()`.

How a caller sets the value is probably through the builder or constructor. That still needs a look, as do other remaining `config` users. A test should cover three things. A denial inside the interval is blocked and reports `interval - diff`. A diff at or beyond the interval is not blocked. An interval of 0 never blocks.